The framework's own full-text index (the one an app without an index of its own falls back to) is not covered by the search tests, and it misbehaves. Removing a topic from it leaves that topic's pages searchable. Raising the index version breaks opening, because the old search tables are still there when they are recreated. Inserting from more than one thread can reuse statement handles compiled on another thread's session. The index should drop every row of a removed topic, open cleanly on empty tables after a version bump, and have a test pinning both down.

Today `AppStudioSearchHelper2.deleteRecordsById` runs a delete on `page_content_index` with the clause "ISSUE_ID = ?". The inserts fill `page_content_index` with article_title, tags and body_text, and the issue identifier is kept in `page_metadata_index`. So the delete is probably aimed at a column the FTS table does not have. Either way, it does not remove a topic's text the way the rest of the helper stores it. The upgrade hook drops only a table named `records` and then calls `onCreate`. The existing comment there already admits that the search tables would make `onCreate` fail on a version bump.

For the delete, I go through the metadata. I remove the `page_content_index` rows whose rowid is in the `fts_rowid` values of `page_metadata_index` for that `issue_identifier`. Then I delete the metadata rows and return that count. The content rows have to go first, because the metadata rows are the only link to them. Deleting the metadata alone would leave orphaned text that still matches queries. For the upgrade, I also drop `page_content_index` and `page_metadata_index` before `onCreate`. The log message warns that the upgrade destroys all old data, and a fresh index is simply rebuilt. Trying to migrate FTS contents is not worth it.

The statement handles `mVtStmtPointer` and `mMetaStmtPointer` are compiled once and then reused by any thread, even though they belong to the session that compiled them. I keep the session that compiled them in a new field, and I reset both pointers to -1 whenever the current thread session differs. That way each session compiles its own handles. This keeps the lazy compile rather than adding per-thread maps, and it costs only a recompile when the inserting thread changes.

The test lives in `SearchTest`. It starts the app on the phone config and opens search so that "bp-asthma" is installed. It then builds the framework helper through a subclass that puts the database in a file beside the app's own, so it does not collide with the app's index, and that lets me choose the version. I walk `Page.pagesForIssue` and insert every page, then check that "airflow" matches in portrait. After `deleteRecordsById("bp-asthma")` the match has to be null.

Opening the same file with version 2 should run the upgrade and come up on empty tables, so the query is null again and does not throw. If the old upgrade path were still in place, that second open would probably fail in `onCreate`. That failure is what I want the test to catch. I also update the class comment to mention the framework's own index.